The image-loop code in ReplaceYiXAdapter casts each element of newsDta.getImgs() to ImgsData, and similar casts appear in sibling adapters and activities. Those casts are redundant and clutter the code. The image-building loops should read cleanly without the needless casts, and behaviour must not change.

In the adapter's getView, both branches loop over newsDta.getImgs(). The multi-image branch handles more than one image and uses repLayout1/repLayout2. The single-image branch handles one. Each branch assigns imgs with an explicit (ImgsData) cast on get(i). The same casts sit in ReplaceAdapter, AgentListAdapter, InfDetailActivity, ReserveActivity and ReplaceYiXActivity, which all read ImgsData from getImgs() by index. For the cast to be droppable, getImgs() has to return a list typed to ImgsData. Probably the data class declares or now declares it that way, but I still need to check that every data class behind these callers is generic. Otherwise the plain assignment won't compile.

I'm dropping the cast at each call site rather than wrapping the lookup in a helper. A helper would only add indirection over a simple list get. Runtime behaviour stays the same: an element of another type would still fail at retrieval, since the compiler inserts the same cast. The test is simply that the project compiles and that image thumbnails still open the right picture by index.